The permission card's content lambda is handed the column scope that CardKt.Card supplies, but PermissionCard casts its first argument to the y.w_2 wrapper it expects. So rendering the card can fail at that cast. The card should render with its body laid out in the card's real column.

Right now the composable passed to CardKt.Card is built directly from PermissionCard(context, message). PermissionCard's h receives whatever scope Card hands its content, and it casts that first argument to y.w_2. Card probably passes a plain ColumnScope, not a y.w_2, so the cast can throw when the card composes. The password-change screen has a similar mismatch: it hands raw PaddingValues where its content expects a y.L_2 wrapper, so that call site needs the same kind of fix.

I'd rather not change PermissionCard's body or the cast it relies on. Instead I'll put a small O3.f_2 adapter in front of it. The adapter passes the scope through unchanged if it is already a y.w_2. Otherwise it wraps the ColumnScope in a new y.w_2, and it forwards the composer and changed-flags untouched. The key stays -1544877343. A test should compose the card under a real Card and check that the message content renders without a ClassCastException.